The list adapters inflate their rows through a redundant cast of LayoutInflater.from(...) to LayoutInflater. It is noise that lint and IDE inspections flag, and it obscures intent. Clean up those inflation calls so they read plainly, with no change in behaviour.

In MenuAdapter, getGroupView and getChildView inflate menu_group_item and menu_item when no convertView is recycled. Both wrap LayoutInflater.from(_ctx) in a cast to LayoutInflater. That static factory already returns a LayoutInflater, so the cast does nothing at runtime and only clutters the line. I drop the cast and keep everything else as it is: the same context, the same layout resource, and the same null root. The inflated view is still treated as a TextView for groups, as the comment there says. Passing a real parent would be a separate, behaviour-affecting change, so I leave it out.

The same pattern appears in MenuSettingsAdapter, for both group and child views, and in EventListAdapter's row inflation. I clean those up at the same time so the code stays consistent. A grep for the cast pattern will confirm no other copies remain. There is no logic to test. A build and a quick check that the menu and event lists still render are enough.